The home navigation menu's MenuAdapter in HomeMenuFragment still extends the old sectioned list adapter base class from the widget package. That base is being replaced by a renamed one. The menu must build against the new base and keep its sections (which follow menuItems) and the category rows under Categories exactly as they are now.

MenuAdapter in HomeMenuFragment subclasses SectionedListAdapter from com.fsn.nykaa.widget. Its sections follow menuItems, and rows exist only under the Categories section, one per cached category. The sectioned adapter base in that package is being renamed to SectionedAdapter, so this fragment has to follow. I only need to change the import and the extends clause. The adapter body stays as it is, which relies on the renamed class keeping the same method names and signatures as before.

That last point is an assumption I still need to check. If any abstract method was renamed or had its parameters changed, the overrides in MenuAdapter would break the build or silently stop overriding. I also need to look for other subclasses or references to SectionedListAdapter in the project. To test it, I would open the menu and confirm the section headers still appear in order, the Categories rows match the cached categories, and tapping items still reaches the fragment's AdapterView listener.